In the VIP lounge invitation form, the name, surname, email and flight number fields show their text as a label on the field instead of as placeholder hint text inside the empty input. The form should show these strings as hints, consistent with how the design expects the invitee inputs to look. A new blank invitation should open with hint-styled fields.

InvitationForm builds four FormInputModel.InputTextModel defaults, each with an empty value and a UiText.StringResource passed as label: the name, surname, email and flight number invitee strings. The rendering layer probably draws label as a floating or above-field title, which is not what this form wants. The fix is to pass the same string resources through the hint parameter of InputTextModel instead of label, leaving value empty and the mode default at Mode.NEW. I'm keeping the existing resource IDs rather than adding new hint strings, since the wording stays the same and only its placement changes.

I still need to confirm that InputTextModel accepts a hint parameter and that label has a default, so leaving it out compiles. I also need to check how the composable renders hint when value is non-empty, for example in edit mode where the fields are filled from an existing invitation. Any copy or update helpers that rebuild these models with label probably need the same switch. A test should check that a default InvitationForm has empty values, hint set to the expected string resources, and no label.